The test that covers the RSA public-key cipher helper only checks that it gives the same result as the JDK's raw RSA encryption under the same public key. That comparison never involves the private half of the key pair held by the secure crypto interface. So it would still pass if the public key taken from the pair did not actually match its private key. I want the test to show that the helper, given the pair's public key, gets back exactly the block that the pair's private key signed.

Right now `rsaCipherIsRawPublicKeyOperation` builds an `RSAPublicKey` from `rsaKeyPair(1024).getAuthenticKey()` and runs `Cipher.getInstance("RSA/ECB/NoPadding")` in encrypt mode on a fixed block. It then asserts that `RsaCipher` gives the same bytes. That only proves `RsaCipher` does textbook modular exponentiation the way the JDK does. Both sides use the same public key, so the test is partly circular. If `AffinaSCI.rsaPublicKey` pulled out a wrong exponent or modulus, the two would still agree and nothing would catch it. The property I care about in practice is that the public operation undoes what the private key produced.

I'll change the test to a round trip instead. I keep the `SCIKeyPair` from `rsaKeyPair(1024)`, which probably already returns that type since `getAuthenticKey` is called on it. I sign the block through `AffinaSCILocator.locate().signMessage` with `SCIHashParams.NO_HASH` and `PadMode.NoPadding` on the protected key, so the signature is the raw private-key exponentiation. Then I assert that `RsaCipher` over the signature, using the public key from the authentic half, returns the original block. The JCE `Cipher` and `RSAPublicKey` imports are no longer needed, and the imports for `PadMode`, `SCIHashParams`, `SCIKeyPair` and `AffinaSCILocator` have to be added.

The block is 128 bytes: a leading 0x6A, 126 bytes of 0x42, and a trailing 0xBC. Its top bit is clear, so `toByteArray` adds no sign byte, and it is probably below any 1024-bit modulus. Because the leading byte is nonzero, `RsaCipher` should return a full-length array that compares byte for byte. If that assumption fails, the test will point to a length-normalisation issue rather than a key mismatch.